The role filter on the archive filter screen behaves inconsistently. There are three rows (designer, client and coworker), and only one can be ticked at a time. After switching from one role to another, tapping a row that was ticked earlier often does nothing visible, or clears the tick instead of selecting that row. On first open, the row preselected from the login type also needs an extra tap before tapping it clears it. Every tap should act on what the screen currently shows: tapping an unticked row ticks it, and tapping the ticked row unticks it.

Each row has its own toggle flag. Designer uses isAccept, client uses isNew and coworker uses isPending. When a row is tapped and its flag is true, the handler treats it as a select: it updates tempstatus, shows that row's tick, hides the others, and sets only its own flag to false. When the flag is false, it treats the tap as a deselect and sets the flag back to true. The other rows' flags are never touched when a row is selected. So if I tick client (isNew becomes false), then tick designer, and then tap client again, isNew is still false. That tap runs the deselect branch, even though client's tick is already hidden. The same stale state appears on first open. The else branch preselects a tick from loginType "d", "c" or "w", but it leaves every flag at its initial true value. The first tap on the preselected row therefore "selects" it again instead of clearing it.

I don't want to add a separate "currently selected row" variable and rewrite the three handlers around it. The smallest fix that keeps the existing structure is to keep the flags consistent with the ticks. Whenever a row is selected, I reset the other two flags to true, for example isNew = isPending = true in the designer branch. In the first-open path, I set the preselected row's flag to false to match its visible tick. I'm also updating the comment there, because it currently says the flags keep their initial true values.

I still need to check the earlier branch before the else, which restores a previous selection. It probably has the same mismatch between flags and ticks and may need the same treatment. A test should cycle through the rows: select A, then B, then tap A, and confirm A becomes ticked. It should also open the screen with each login type and confirm that one tap on the preselected row clears it.